The stage progress bar misdraws in three ways. Node icons stay where they were first drawn after the view is resized, so they drift away from the bar. Node values with no explicit text size are drawn at the label's default size instead of the value default. The room reserved above and below the bar ignores default text sizes and margins, so values or labels that rely on defaults get clipped or get no space at all. Icons should follow the current layout, value text should use its own default, and reserved space should match what is actually drawn.

Right now `drawNodeIcon` lazily builds a `RectF` per node in `progressNodes` on first draw and reuses it until `setNodeIcon` swaps in a new array. `onMeasure` already calls `resetCacheSize()` because the margins depend on the node lists. The icon rects don't get the same treatment. They are computed from `startLeft` and the bar's vertical middle, both of which depend on the measured size. After any re-measure, such as a rotation, a parent resize, or a text change that shifts margins, the icons are drawn at stale coordinates.

The simplest fix is to null out every entry of `progressNodes` in `onMeasure`, next to `resetCacheSize()`, with a null guard because the array may not exist yet. `drawNodeIcon` already treats a null slot as "build it now", so nothing else in the draw path changes. I considered reallocating the array, but clearing it keeps the length tied to whatever `setNodeIcon` set up and allocates nothing in measure. I'll also update the comment in `drawNodeIcon` so it says the rects live from one measure to the next.

The value text bug is a copy slip. In both the value paint setup and the value `drawText` call, a `textSize` of 0 falls back to `defLabelTextSize` instead of `defValueTextSize`. The vertical offset in `drawText` has to use the same fallback as the paint, otherwise the text is sized one way and positioned another. Both places need `defValueTextSize`.

The margin bug is in `minTopMargin` and the matching label computation for the space below the bar. Each one picks the entry whose raw `textSize + margin` is largest, and the comment even admits that an entry with both at 0 never wins. So a list made entirely of default-styled values reserves no room for text, even though the draw code applies defaults and does draw text there. With mixed lists it can also pick the wrong entry, because an explicit small size can beat a larger default. I'll rank entries with the existing `getValueReallySize`/`getValueReallyMargin` and `getLabelReallySize`/`getLabelReallyMargin` helpers, so selection uses the same defaulted numbers as drawing. I should check that the code after selection, which turns the chosen entry into the final margin, already uses the defaulted values. If it still reads raw fields, the fix is only half done. I also need to check that `maxNodeTextSize` starts at a value that a default-only entry can beat; otherwise `nodeValue` stays null. The comment gets rewritten to describe defaulted sizes.

For tests, I want three checks. First, measure the view at one width, draw, re-measure at another width, draw again, and assert that the icon rects move. Second, a value with `textSize` 0 should get paint text size equal to `defValueTextSize`, not the label default. Third, a list of values that all use defaults should produce a top margin that includes the default value text size plus the default margin, and the same check should cover labels for the bottom margin. A mixed list where a defaulted entry is really the largest should pick that entry.